The top course page has two problems. When the user has no enrolled courses, the empty-state message appears, but the recommended and my-course lists can keep showing stale items from an earlier load. Also, tapping a word in a daily word banner can crash the app when that day has fewer than two words or no word list at all. Both should behave gracefully.

In the branch where the portal data has no courses, the code only shows home_my_course_none_tv and hides home_my_course_rv. The recommandCourseAdapter and myCourseAdapter are never told to refresh. Any data they still hold from a previous load probably stays on screen, or reappears later. I will call notifyDataSetChanged on both adapters in that branch so they reflect the current data. Their backing lists are probably cleared or reset earlier in this handler, but I still need to confirm that.

In the daily word banner, the item_banner_word1_tv and item_banner_word2_tv click listeners build a CollectDetailsActivity intent from dailyWordSentence.get(position).getWord(). At least the second listener reads get(1). A null list or a list shorter than two entries throws. I will add an early return in both listeners when the list is null or has fewer than two entries. A tap with missing data then simply does nothing. This is simpler than passing partial data or guarding each index separately. I am keeping the same check on the first word so both views behave alike, though it also blocks the first word when it exists alone.

Tests should cover a null word list, a single-word list, and the empty-course refresh.